The view binding classes look up child views through a project-local helper, ViewFinder, and the files do not agree on how they call it: some use findChildViewById and others use findChild. They should all use the standard androidx.viewbinding lookup, so binding code behaves consistently and no longer depends on a private helper.

Right now EpisodeSetItemBinding resolves episode_set_title and profileArrow with ViewFinder.findChildViewById. Its sibling bindings, such as PayServiceOptionItemBinding and the SystemLecture ones, call ViewFinder.findChild for the same job. Two names for one lookup is confusing, and the helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I want every binding to call that library method. It is the obvious target: these classes already implement androidx.viewbinding.ViewBinding, and in the files in front of me it is a drop-in call with the same arguments. Unifying on one of the helper's own two names would keep the private dependency.

In each file I swap the import and the call sites and nothing else. The missingId block still assigns id before each lookup, breaks on the first null and so reports the first missing view. The odd camel-case profileArrow id stays as it is. Other binding files still need the same sweep, and once none of them use ViewFinder it can probably go. A test should bind a layout with one view missing and check that the error names that id. It should also bind a complete layout and check that every field is set.